The push-notification test only checks that the message popup shows the right body text. It never checks the popup's single button. The button should read "OK", and tapping it should close the popup. A wrong or empty label, or a popup that stays open after a tap, should fail the test.

In PushAndOrderStatusTest, a push with a message and the orderStatus "Delivering" reaches MyFirebaseMessagingService.onMessageReceived. The test then waits for ShadowDialog's latest dialog and asserts on the text of tv_body. Nothing checks the dialog's button. A popup whose only control has no label, or does nothing when tapped, would still pass, even though the user would be stuck looking at it.

I'm extending this test rather than writing a new one, because the dialog is already in hand. I'll find the button by R.id.tv_right_btn and assert its text is "OK". I'll call performClick and then assertFalse on dialog.isShowing, which means importing org.junit.Assert.assertFalse. Clicking and checking isShowing tests what the user actually gets, not how the click listener is wired. I'm probably safe to assert right after the click without waiting, because dismiss normally takes effect at once under Robolectric. I should still confirm the button id matches the layout the service inflates.